The pull-to-refresh list widget is hard to use and read: its calls go through unclear one-letter methods such as a, b, k and p, and `a` is overloaded for the mode, the refresh listener and the scroll-state listener alike. The paging listener that fragments implement is just as opaque. Every screen that uses the widget, including the Weibo friends screen, should read clearly, so a maintainer can tell what each call does without opening the widget. Behaviour should stay exactly as it is now.

Right now WeiboFragment sets up its PullToRefreshListView with `a(RefreshMode.DISABLED)`, takes the ListView from `k()`, and registers itself through `a(this)`. It implements LoadMoreListener, whose `loadMore()` asks friendsApi for the next page only when nextCursor is not 0 and searching is false. Nothing in that code says which overload of `a` is the mode setter and which is the listener setter. Other fragments also pass an imageFetcher to yet another `a`, and call `b(false)` and `p()`.

I want to give the widget descriptive method names (setMode, getRefreshableView, setOnRefreshListener, setShowIndicator, setScrollStateListener, onRefreshComplete). I also want to replace LoadMoreListener with a RefreshListener whose callback is onLastItemVisible, because that describes when it fires rather than what one caller does with it. Wrapping the old calls in helpers inside each fragment would leave the widget confusing for the next caller, so I rename at the source. Separate names also remove the dependence on overload resolution. This is a rename only: the mode, the listener target and the paging guard in WeiboFragment stay as they are.

Every caller has to move in step, or the build breaks. That covers SearchResultFragment, RecommendUserFragment, the rank fragments, PrivateMessagesFragment, RecommendFragment and the work list fragments, some of which still name the mode enum as `e` instead of RefreshMode. Any other implementers of the old listener still need a look. A test should confirm that WeiboFragment still requests the next friends page when the last item becomes visible. It should also confirm that no request is made while searching or when nextCursor is 0.